The in-app purchase verification screen's `onCreateView` takes only an inflater and a container. That does not match the framework's three-argument method, yet it is marked as an override. This needs to be fixed so the fragment builds and actually supplies its layout, like the sibling popup fragments that are being brought into line. While the file is open, the surrounding code should be tidied so it reads plainly. The screen's behaviour should otherwise stay exactly as it is.

Right now `IapVerifyFragment` declares `onCreateView(LayoutInflater, ViewGroup)` with `@Override`. The framework's method also takes a `Bundle savedInstanceState`, so this declaration overrides nothing. It cannot compile as an override, and even without the annotation the `fragment_iap_verify` layout would never be inflated through the lifecycle. The fix is to use the full three-argument signature. The bundle goes unused, and inflation still passes the container with attachToRoot false, as before. The same signature mismatch exists in `IapFragment`, so I'm correcting both and giving `RedeemFragment`, `UpdateFragment` and `NodeSelectFragment` the parameter names `inflater` and `container`.

The rest is readability without changing behaviour. The `descView` local only aliases `this.desc`, so I'll null-check and use the field directly; nothing reassigns it in between. The guard that starts the request casts `skus.getValue()` to `IapVerifyState` just to compare it with null. That cast adds nothing, so I'll drop it along with its import. The condition itself has to stay identical: the request runs only when the intent has a data URI and `skus` holds no value yet. That is what stops a recreated view from sending it again, since it runs on the view model's scope.

A test should check three things. The fragment inflates its layout. The request fires once when data is present and `skus` is empty. It does not fire again after view recreation once a state is posted.